Opening a conversation or translation history database that is already at schema version 3, the version ConversationDataBase declares, fails or is treated as a mismatch. The generated Room implementation still identifies the schema as version 1. Existing users' history databases must open cleanly at the declared version without losing data.

ConversationDataBase_Impl builds its RoomOpenHelper with a Delegate version of 1, and its class comment says the same. ConversationDataBase itself declares version 3. So a database file stamped at 3 is probably seen as newer than what the helper knows. That leads to a downgrade path or a failure, rather than a plain open. The fix is to make the Delegate version 3 so it matches the declaration, and to correct the comments. I am not touching the identity hash or the CREATE statements. The comment already requires that the hash passed to the helper equal the one written into room_master_table, and bumping the version does not change the table layout. Whether real migrations from 1 or 2 are needed still needs a look elsewhere.

A test should create a database through Room.databaseBuilder and stamp its SQLite version to 3 directly. It should then reopen it through Room and assert that the readable database reports version 3.